The membership dialog no longer builds against the project's updated pieces. Resources now come from the single `R` class in `app.res`. The billing helper for turning a product id into a `Subscription` has changed shape. `MembershipView` now declares `showProducts` with nullable subscription keys. The membership card widget exposes its state and products as properties. The dialog's layout and binding have been renamed and reorganised. The dialog should compile again and behave exactly as before: same card states, same product assignment, and the same loading indicator behaviour, now using the new resource, helper and binding names.

Today `MembershipDialog` takes its layout from `LayoutIds.dialog_membership` and its full-screen style from `StyleIds.FullScreenDialog`. It maps a purchase's first product id through `BillingUtils.toSubscription`. It drives the two cards with Java-style calls: `setState`, `setProducts` and `setProductsNoRecurrent`. It keeps products in a `Map<Subscription, Products?>`. Its loading spinner is `binding.toolbarBinding.progressView`. Every one of those names is being replaced around this file, which is why it stops compiling.

The firmest constraint is the `MembershipView` interface. It now declares `showProducts(products: Map<Subscription?, Products?>)`. Kotlin's `Map` is invariant in its key type, so the override cannot keep `Map<Subscription, Products?>`. It has to take nullable keys. The `productsByType` field is assigned straight from that argument, so it moves to `Map<Subscription?, Products?>` too, with the `ArrayMap` initialiser matching. I'd rather change the declared types than copy or filter the map into a non-null-keyed one. Copying would add work on every call just to hide a null key that lookups by the non-null constants like `Subscription.ELEMENTAL` already ignore.

The resource move follows the same pattern as `QualityDialogFragment`, which now imports from `app.res.R`. I'll use `R.layout.fragment_membership` and `R.style.FullScreenDialog` directly. The layout is now named `fragment_membership`. I still need to confirm that this layout is the one that produces `MembershipCardBinding` and that it contains the included `mlwWalkPage` with an `animationView`. That view is where the loading indicator now lives, so `setLoading` should target `binding.mlwWalkPage.animationView`. Its behaviour stays the same: visibility flips immediately, and the alpha animates with `config_shortAnimTime`.

The billing helper is now an extension, `BillingExtensions.toSubscription`, so the call becomes `purchase.products.first().toSubscription()`. It is still fed the first product id, and the `when` still only reacts to `ELEMENTAL` and `EXTEND`. The listener comes from `BillingListenerFactory.create`, which passes null when an update carries no purchases. The existing `if (purchase == null) return@create` guard stays as it is. On the widget side, `MembershipCard` now offers `state`, `products` and `productsNoRecurrent` as properties. Assigning them is the idiomatic form, and it assumes the widget's setters still carry the behaviour the old setter calls had. That is worth a quick look in the widget.

Some edge cases need to hold. The empty-map early return in `showProducts` still keeps the previous products and card states and skips `loadCurrentSubscription`. A missing key still yields null products on a card, exactly as before. Listeners are still bound only after products arrive. The comment about `setStyle` being called after the dialog already exists still holds, since only the style id's source changes. Nothing about ordering or state transitions moves.

A test should pin down the observable behaviour rather than the renames. A non-empty map should put the `ELEMENTAL` and `ELEMENTAL_NO_RECURRING` entries on the front card and the two `EXTEND` entries on the back card. An empty map should leave the cards untouched. A purchase resolving to `ELEMENTAL` should leave the front card `BOUGHT` and the back card `UPDATE`. One resolving to `EXTEND` should give `DOWNGRADE` and `BOUGHT`. `setLoading(true)` and `setLoading(false)` should toggle the animation view between `VISIBLE` and `GONE`. Compiling the dialog against the new `MembershipView` is itself the first check.